The per-object level data in GameLevel is hard to follow because its names do not match how the values are used. Fields called kind, type, posx and posy are actually the object's X, Y and Z position and its Y rotation. The "offsets" are scale factors and "score" is a polygon count. The five bounding-box values are labelled min X, min Y, max X, max Y, max Z, but the culling code treats them as something else. I want the names to say what each value is, with loading, rendering and culling behaving exactly as they do now.

Today loadLevelObjects reads each record from the level catalogue in a fixed order. After the model hash come two ints stored as level_object_kind and level_object_type. Then come two negated ints stored as posx and posy, three offsets, tex, score, and five box ints named boxminx, boxminy, boxmaxx, boxmaxy and boxmaxz. In renderRange, kind, type and posX go into the three position slots of CharacterModel.renderFigureTransformed. posY goes into what is probably the Y-rotation slot, and the offsets, with 64 added to the first two, become the scale vector. score only feeds the drawnPolys counter. So the values are position x, y, z, rotation about Y, scale x, y, z, and a polygon count. The names hide all of that.

The box is more confusing still. isVisibleAt takes (minX, minY, maxX, maxY, maxZ). It computes depth from maxX against the camera's z, then uses maxY as an x coordinate and maxZ as a y coordinate. In practice the third stored box value is a single z, the fourth is max x and the fifth is max y. The parameter names are simply shifted by one from the meaning. Anyone reading the culling code against the names would decide it is broken. Anyone adding code that uses the box would likely use the wrong field.

I fix this by renaming only, not by rearranging anything. The read order has to match the catalogue file, so every field keeps its position in the sequence. Only the labels change. In the box, the third slot becomes boxz, in front of boxmaxx and boxmaxy, and boxmaxz goes away. I also rename isVisibleAt's parameters to (minX, minY, z, maxX, maxY). The callers keep passing the same arrays in the same positions, and the body keeps using the same arguments: z for depth, maxX for the first x, minY for the first y, minX and maxY for the second corner. Reordering the arguments instead would touch more code and add risk for no gain. Each static int[] / int[][] pair gets the same rename: objX/level_object_x through objPolys/level_object_polys. openLevels, the per-level assignment in load3DLevel, getObjectCount and the allocation block all change with it.

I need to keep the details that look odd but matter. Z and the Y rotation are still read negated. The "- 0" on the old posx read does nothing, so I can drop it. The +64 on the first two scale components, and not on the third, stays as it is. level_object_tex keeps its name. The doc comment on isVisibleAt about comparing two corners against frustumMax and frustumMin is still accurate.

Other code that touches these statics has to follow. RenderRangeTest assigns objKind, objType, objPosX and the others directly, and it sets the box arrays by their old names. It needs the new names, with the box data moved so each array holds the same numbers in the same argument position. The comment there should say that isVisibleAt reads the values as x min, y min, z, x max, y max. Any other reference in the project to the old field names still needs a search before I am done.

The test should show that culling gives the same result as before. One object whose box sits in front of the camera is drawn. One far off to the side at large depth is culled, and one with model -1 is skipped. drawnObjects and drawnPolys should be unchanged for the same input. A loader check would be useful too: the count from getObjectCount should still match what load3DLevel hands out per level.